The rules dialog shows blank or leftover content on two pages. The image-and-text page at position 5 and the title-and-body page at position 7 never get their content set, so users see empty views or stale content from another page. These pages should show the fifth image rule and the eighth titled rule.

Right now the image/text view holder's bind switches on position and only handles 0 through 3, setting an ic_rule_N drawable and the matching rule_N_text string. Anything else falls through and leaves the views as they were. The title/body holder's bind only handles 6, using rule_7_title and rule_7_body. So if the adapter sends position 5 to the image holder, or position 7 to the title holder, nothing is written. On a fresh view that means blank content. On a recycled view it probably means another rule's content shows up. That fits the doc comments, which say other positions leave the views unchanged.

The simplest fix follows the existing pattern. I add case 5 to the image holder, using ic_rule_5 and rule_5_text. I add case 7 to the title holder, using rule_8_title and rule_8_body, matching how position 6 maps to rule_7. Then I update both comments. I still need to confirm that those resources exist and that the adapter's view-type mapping sends 5 and 7 to these holders; I'll have to check what position 4 does. A test should bind positions 5 and 7 and assert the expected drawable and strings.